Our Hilt fragment bases (HiltFragmentBaseA through D) use their own context wrapper, component manager and component-owner interface instead of the ones Hilt provides for fragments. Because of this, code and tooling that expect the standard Hilt fragment types do not recognise these fragments, and we have to keep a second implementation of fragment component handling in step with Hilt. The bases should use Hilt's standard fragment component management and context wrapping. Attach checks, one-time injection, layout-inflater wrapping and lazy component creation must behave exactly as they do today.

Each base fragment works the same way. It holds an ActivityHost as contextWrapper and builds it once in initContextWrapper from super.getContext(). It records isHiltContext at that same moment. It lazily creates a ComponentManager2 under componentLock with double-checked locking, and it implements GeneratedComponentOwner. onAttach asks ComponentManager2.findActivity(contextWrapper) whether the wrapper belongs to the attaching activity. If a wrapper exists and belongs to a different activity, it fails with the "Hilt Fragments should not be retained" message, then injects once behind the injected flag. onGetLayoutInflater clones the inflater in a new ActivityHost so inflated views see the wrapped context.

The need is to stop carrying a parallel copy of what Hilt already ships. FragmentComponentManager covers two of the three roles. It has a constructor that takes the fragment, a static findActivity, and a static createContextWrapper for both a Context and a LayoutInflater. So I swap the manager type and its construction, and I build the wrapper through createContextWrapper instead of calling a constructor. createContextWrapper returns a plain ContextWrapper, so the field widens from ActivityHost to ContextWrapper. The owner interface becomes GeneratedComponentManager<Object>, which is what Hilt's own generated fragments implement. I am keeping the surrounding structure as it is: the final hooks, the lock object, the volatile field and the injected flag. That limits the change to type and factory swaps and leaves lifecycle order alone.

The edge cases all depend on findActivity. It has to unwrap to the same activity the old helper did, or the retained-fragment check would start passing or failing differently. The first attach with a null wrapper must still pass. isHiltContext still reads super.getContext() directly, not the wrapper, so it should not change. The existing generatedComponent method probably already delegates to componentManager and should fit the new interface unchanged, but I will confirm that. The same edit applies to all four bases, and I will update the ActivityHost wording in their comments. Anything elsewhere that casts contextWrapper to ActivityHost, or checks for GeneratedComponentOwner, probably needs updating. I also need to check whether ActivityHost and ComponentManager2 still have other users before deciding if they can go.

Tests should pin down the following. Attaching once injects exactly once. Reattaching to the same activity passes without injecting again. Attaching to a different activity throws with the existing message. The inflater returned by onGetLayoutInflater gives a context from which findActivity returns the host activity. Concurrent calls that hit the lazy creation path, such as generatedComponent, end up with a single component manager instance.